When two people use the same phone, the chats of one account show up for whoever signs in next, because every account reads and writes the same chat store. Each account should see only her own chats, and get them back when she signs in again.

Today AbstractSQLManager opens a single database name for everyone, so im_message and the group tables are shared across accounts. I'm making the helper name the file after UserManager.getUserId(). The catch is that CCPSqliteManager is a singleton whose helper is probably opened once and kept. If it stays alive, a second account would keep writing into the first one's file. So in UserManager.saveUserInfo I drop the manager when the incoming user id differs from the stored userId. I do this before userId is overwritten. The next getInstance then builds a fresh manager against the new account's file. For that, release() on CCPSqliteManager has to become public.

I compare ids rather than releasing on every save, so that refreshing the same user's info keeps the open manager. Whether release() also needs to close the old helper still needs a look. The test signs in as another account and expects queryIMMessages to return null. It then signs back in as the first account and expects her messages to be there again.